The effect-style screen uses helper names that no longer match the shared ones in the base activity, list adapter and URL config. These are the progress calls, the list refresh and the effect-type category endpoint. Other screens such as the unit-price screen are moving to the shared names. This screen should follow, so it builds and keeps loading effect types as it does now.

In loadEffectTypes, EffectStyleActivity calls showProgress before the request and hideProgress in both onError and onComplete. The list is refreshed through adapter.a(dataList), a name that is unclear. fetchEffectTypesJson posts catId 26 to PublicApplication.httpUrl.categoryUrl and wraps the response under "data" so Gson can map it onto EffectTypeBean. The shared names are shifting: ModifyUnitPriceActivity now uses showLoading and hideLoading and posts the same catId 26 to httpUrl.dicCatItemList. CancelOrderActivity uses showLoading and hideLoading too. I'm making this screen match so it keeps compiling against the renamed base class and URL holder.

I'm keeping it a rename only. The io-thread parsing and the "data" wrapping stay as they are, and onError still only hides the dialog and leaves dataList alone. The adapter refresh becomes setNewData(dataList), which probably replaces the list the same way the old call did. That needs a check against the adapter library. I also need to confirm dicCatItemList points at the same endpoint categoryUrl did. A test should check that catId 26 reaches that URL, that loading is hidden on both success and failure, and that the list shows the returned items.